The favicon fetcher asks the icon cache and the remote page fetcher directly for candidate icon URLs, so the rules for picking candidates live inside the image-loading code. That lookup should live in the repository layer, where it can be reused and tested on its own, while the fetcher keeps trying candidates in order.

Today `fetchCached` casts `repository` to `IconCacheRepository` and calls `getCachedIconUrls(data.url)`. `fetchPage` casts it to `RemoteFetcher` and calls `getFaviconUrls(data.url)`. Both loops then walk the resulting list, and `fetchPage` skips `data.excludedIconUrl`. I want candidate selection to be owned by small repository-side units. The fetcher then only builds each unit with the URL and the repository it already casts to, and consumes the result. The cached-icon unit is a callable object that probably yields one nullable URL. I wrap it in `listOfNotNull` so the existing loop and the "first success wins, error moves on" comment keep working. A null result becomes an empty list rather than a crash.

This does narrow the cached path to at most one candidate. I need to confirm that is intended and that the fallback still behaves when nothing is cached. The page path calls `fetch()` and has to return a list so the exclusion check still applies. The new classes and their imports come from other files, and the class name of the cached-icon unit is unclear, so I should check what it really does. Tests should pin down three things: an empty cache falls through cleanly, the page path preserves candidate order, and the excluded URL is still skipped.